The test helper that builds a reference pose from three joint angles always computes forward kinematics on the default branch. Tests for the handles flip the forward-kinematics branch, so they need a reference pose on whatever branch the model under test is using. Otherwise they compare positions from different solutions.

Right now poseOf in ControlsTest takes t1, t2 and t3. It builds a fresh PaRoLa_Delta, resets it, runs _initialization1, sets the angles and derives the pose. It never touches whichForward, so the reference model stays on whatever branch initialisation leaves it on. The new handle tests press efector_final, which switches the model to 1 - branch. They then drag A1 and compare z0i with poseOf's result, so that comparison would measure against the other solution.

I'm adding a four-argument overload that sets whichForward before the angles go in. The existing three-argument form will delegate with 1, which I'm assuming is the branch initialisation already uses, so existing ControlsTest callers see no change. I still need to confirm that in _initialization1. I prefer this to mutating the returned model afterwards because the pose is computed while the angles are being set. A test should check that the reference z0i and y0i match the live model after the branch flip.